Every test's mock-server dispatcher repeats the same logic for serving stub site files. It reads JSON data with `{base}` substituted, otherwise an HTML page, otherwise a 404. This copy-paste drifts and makes changing stub serving tedious. Tests should share one way of serving stub files while keeping their per-test overrides.

Today NavigationTest's dispatcher handles a few special names such as events.ics. After that it looks for stubs/site/data/$name. If the file exists, it substitutes `{base}` with BASE, parses the result with Jackson as an ObjectNode and returns it re-serialized. If not, it tries stubs/site/pages/$name.html as text/html, and otherwise it returns a 404. PushTest, SettingsTest, StartTest, MenuTest and LoginTest carry the same block. LoginTest mutates the parsed JSON, MenuTest rewrites the raw text first, and StartTest passes its own base instead of BASE.

I'll route all of them through one shared helper, `siteFile`. It takes an optional base, a hook for the raw text and a hook for adjusting the parsed JSON. That covers every variant without forking the lookup order again. Jackson and java.io.File imports become unused in several files and should go. Any test that still needs ObjectMapper or ObjectNode keeps its import. The helper must keep the data → page → 404 order, and the existing tests exercising these stubs should keep passing unchanged.